The cached-ad check named `hasData()` reads as though it only asks whether an ad object is held. Every override also applies an age or expiry rule, so the name misleads readers and callers. The check should carry a name that says whether the cached ad can still be shown.

Right now `CachedAd.hasData()` returns `data != null`. The subclasses override it with expiry rules. `AdmobRewarded` requires the ad to be non-null and its age since `loadTime` to be at most the configured cache interval, so an age exactly equal to the limit still passes. AdmobInterstitial and AdManagerInterstitial call `super.hasData()` first and then add their own time caps. The providers and `AdCache` use the result to decide whether to drop entries or hand them out. The base Javadoc already says "whether the cached ad can still be shown", so the name is the part that is off. I am renaming rather than adding a second method next to the old one. Two names for one check would invite callers to pick the wrong one.

This is a pure rename with no change in behaviour. The base method, every override, every super call and every call site in the providers and `AdCache` have to move together, or the `@Override` annotations stop the build. Comments that mention the old name need updating too, and anything not yet touched still needs a look. A test should confirm that a rewarded ad stays usable at exactly the cache interval and is unusable one millisecond past it.